On the speed-entry screen, a long press adds a decimal point to whatever is being typed. That lets a value get two points, or start with a bare point, so the number can fail to parse. A speed of 0 is also accepted, which makes the seconds calculation meaningless. And leaving the screen does not free the tone, the list's cursor or the database connection. Entry should only allow valid speeds and times, and the screen should release what it holds when it goes away.

Right now the long-press handler appends "." whenever modo isn't 1. A second long press gives something like "12..5", and a press on empty input gives ".", and either can break the later Double.valueOf. I want to allow one point only. When inDatos is empty, I'll write "0." so the typed text stays a well-formed number.

In step 2, the speed value goes straight into the calculation of seconds needed to cover the gap from ultDistancia, and that calculation divides by speed. A 0 gives an infinite or useless result. I'll check for Velocidad==0 right after parsing, clear inDatos and break, so the screen stays on the speed step instead of querying ultDistancia and moving on. I'd rather reject 0 here than guard the division, because the entry itself is what's wrong.

Separately, the screen opens a connection and a ToneGenerator in onCreate and never releases them. I'll add onDestroy to release tg, detach the adapter's cursor with changeCursor(null) and call cerrarConexion. The sibling screens get the same treatment.

Tests should pin down that repeated long presses leave a single point, that a long press on empty input gives "0.", that distance entry in step 1 still refuses the point, and that a 0 speed keeps the user on step 2 with the input cleared.